The talk list row's public accessors for the other participant's display name and uid are misspelled as "Taget" in getTalkTagetName and getTalkTagetUid. Callers and readers trip over the typo. The methods should be spelled "Target" everywhere they are defined and called, with no change in behaviour.

TalkListItemView exposes getTalkTagetName, which returns the remark name if one is saved, else target.name, or an empty string when there is no target. It also exposes getTalkTagetUid, which returns target.id, or -1 when there is no target. bindData uses the name method internally to set nameView. The misspelling is the only problem, and this cleanup pass over the talk screens is a good time to fix it. I am renaming rather than adding correctly spelled aliases so that only one name is left to maintain.

Because the methods are public, every caller has to move with them. That includes TalkItemClickListener and TalkListItemClickListener, which pass both values to TalkMessageListActivity.startTalkFromMessage. Other callers in the project still need a search. The bodies stay the same, so the empty-string and -1 fallbacks for a null target are unchanged. A test should pin those two fallbacks, check that a saved remark wins over the name, and check that clicking a row still opens the talk with the same name and uid.